The invite user list keeps asking the server for more pages when it should stop. If the last page comes back exactly full, every scroll to the bottom sends another request, even though the server keeps returning nothing. Paging can also start while a pull-to-refresh is still running, so a refresh result might be appended instead of replacing the list. Paging should stop once no more data exists, and should start again after a refresh.

Right now `onScrolled` asks for the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. A short last page breaks that condition, so paging stops. If the data ends on an exact multiple of 10, though, the empty next page leaves the count unchanged and still divisible by 10. Each scroll then fires another request. Because `nowPage` is probably advanced for each request, this never ends. The scroll path also sets `isRefresh = false` without checking whether a refresh is in flight. A refresh response that lands after that gets appended through `addDatas` instead of replacing the list through `setDatas`.

The count check alone can't tell "exactly full" apart from "finished", so I'll keep a `hasMore` field. It gets cleared when an appended page comes back null or empty, and set back to true in the refresh method next to `nowPage = 1` and `isRefresh = true`. The scroll condition will also require `!refresh.isRefreshing()`. I'll only clear the flag on a successful empty append, so errors still allow a retry. I'll keep calling `addDatas(data)` even when `data` is null; whether the adapter handles null still needs a look. A test should cover a run that ends on a full page, checking that one empty response stops further requests and that a refresh turns paging back on. It should also check that no load-more request is sent while refreshing.